Several backend test classes (media, payments, Khalafi, content, account screens, books/football) each carry their own copy of "register a phone, verify it with the issued code, store the login". The copies have drifted in device ids, token handling and what they store. All backend tests should log in the same way LoginActivity does, from one shared place.

Each test class repeats the same steps. It calls AccountService.register, then verify with server.lastOtp(phone). It then writes preferences, but not all the same way. PaymentsTest, ContentTestBase and the Khalafi loginAs extension build a UserAccount for loginAuthKey by hand and call applyChanges. MediaTest and BooksFootballTest go through BackendTest's storeLogin. AccountScreensTest stores the token without stripping "bearer " and never writes accountKey. Device ids are arbitrary ("d", "f9", "d-$phone"). Because of this drift, a test can pass with a login state LoginActivity would never produce.

I'll put one protected login(phone) on BackendTest. It uses storeLogin for the token with "bearer " stripped, writes the verified data under accountKey, and uses a per-phone device id. It returns the LoginResponseModel so callers can read the account. That lets me delete the private copies and the loginAs extension. Khalafi calls login directly, and BooksFootballTest keeps its numbered-phone helper as a one-line delegate. AccountScreensTest changes in substance: it now gets a stripped token and a stored account, so its profile tests need a rerun to confirm they still hold. The helper should fail loudly if verify returns no body.